FlagUpdateTask is hard to follow. Its constructor takes parameters named sVar, z and z2. run() copies the enabled field into a throwaway local, and its catch block reads Errors.reportLevel into a variable nobody uses. I want the class readable, with the same behaviour as today.

In run(), the code fetches the MapFlags from owner.n and copies this.enabled into a local z. If mapFlags.enabled differs from z, it sets the stored flag, sets owner.O.i, calls owner.N.S(owner.k, z) and then owner.W0(). The local z just aliases a final-looking field, and the opaque parameter names hide which boolean is which. I plan to read this.enabled directly everywhere and name the constructor parameters owner, enabled and disabled so they match the fields. The other option is to give the local a better name, but that still leaves two names for one value.

The catch block assigns Errors.reportLevel to a local called level that is never read. I intend to delete that assignment and keep printStackTrace. Reading a static field could in theory trigger class initialisation of Errors, so I should probably check that nothing depends on that side effect. The disabled field is still never used in run(). I'll leave it alone, since call sites pass it. A test should confirm that the flag, owner.O.i and the N.S call update only when the value actually changes.